Several names in the channel-setting code mislead readers. The registry getter that returns a channel's in-channel value is named as if it returned a port, right beside the getter that really returns the port index. The dialogs also use unclear local and field names for the available-channel array, the channel-name string and the status text view. Anyone reading or changing channel configuration can mix up ports and channels. Please give these clear names everywhere they are used, with no change in behaviour: same values, same status messages, same saved configuration.

In the registry class, ChannelSettings, `getChannelInPort(int channel)` returns the channel's in-channel value. Its own comment says so: an empty list gives 255, and a non-empty list with an out-of-range index throws. The port for a channel comes from `getChannelPortIndex`. The two loops in ChannelSettings read the two as a pair: the port from `getChannelPortIndex(i)` followed by `getChannelInPort(i)` passed into `computePortFilter`. In ChannelSettingDialog and ChMultiEditDialog the result is stored in `channel_in` / `channelIn`, and ConfigSaver stores it in `l_ch_in`. So every caller already treats the value as a channel, and only the method name says "port". With the real port getter sitting right next to it, that name invites someone to use the wrong one.

I'm renaming it to `getChannelIn`, which fits how the callers already name the result and sits well next to `getChannelStart`. I considered keeping `getChannelInPort` as a deprecated wrapper. All callers live in this project, though, and a leftover alias would keep the confusing name around. So I'll rename the method and update every call site: the two loops in ChannelSettings that build `port_filter`, the edit-mode setup in ChannelSettingDialog and ChMultiEditDialog, ConfigSaver's save loop, and probably a few other files that I still need to find by searching the project. The compiler will catch any call I miss, so the risk is low.

In ChannelSettingDialog, the field `availablechetext` holds the red status line that reports an unavailable channel or an out-of-range setting. I'll call it `availableChannelText`. It is used in several places: the `findViewById` assignment, the handler runnable that shows `StringIds.stringIdLowerA0` in red, and the status branch that clears it with a single space for status 0. The same branch shows `status_str[status]` for codes 1 and 2, and the formatted range strings for codes 3–6. Each use becomes the new name. Text, colours and the format arguments stay exactly as they are: `port+1`, and the channel names from `cr.getStartChannel(1)` and `cr.getTotalChannels()`.

In `populateChannelLists`, the local `irsChannelAvailable` becomes `availableChannels`. The "irs" prefix is unclear and adds nothing. This array is reused: it first holds the input channels, and then, only when `channelNum == 1`, it is reassigned to the output channels. The output list is left unchanged otherwise. I'm keeping that reuse and the condition as they are and changing only the name, because this change should not touch behaviour. In ChMultiEditDialog, the loop variable `iptv_cha` holds a channel name from `getChannelName`, so it becomes `name`, matching the dialog code.

Edge cases are about behaviour staying the same. `getChannelIn` must still return 255 for an empty list and still throw for a bad index on a non-empty one. The filter computation must still pass the in-channel together with the port from `getChannelPortIndex`. ChannelSettings' comment says the in-port must be 0 to 3, and that comment still holds because it is about the port.

A test should pin this down: for a populated registry, `getChannelIn(i)` returns the same in-channel values the old getter did, and it returns 255 for an empty list. The port filters built in ChannelSettings and the values ConfigSaver writes should come out the same for a fixed configuration. On the UI side, a check that the status view shows the same strings and colours for each status code would confirm the field rename changed nothing.